A push message that arrives without a type has no covered behaviour. Such a message, for example a plain greeting, should still post one notification with its text. Tapping it should open the main screen, and the app badge should count it.

The push tests cover typed messages and the badge reset, but not a message whose type is missing. I call the existing `push` helper with null for both the type and the id slot, passing only the text "Season's greetings". If the push handling has no default branch, such a message could be dropped, fail on the null, or build an intent with no component. I need to check what the handler does today with a null type. A generic message should fall back to `MainActivity` rather than to some detail page that needs an id.

The test gets the posted notifications from the shadow `NotificationManager` and asserts that there is exactly one. It checks that the content text matches the sent text. Using the existing `opens` helper, it checks that the pending intent targets `MainActivity` by class name. Finally it asserts that `badge(app)` is 1, so the untyped message still counts as unread. If the handler currently fails any of these, it needs a default case.